The shared event fixture for the event-centre tests cannot drive the flows that lead out of an event. It has no regions, no cameras and no recordings, so a test cannot open an event's linked video and play it back. The third event also carries only one face-recognition sub-event, so nothing tests a detail page listing several matches. I want the fixture to describe a camera in a region with a recording around the events' time, and a second face sub-event on another camera. Tests of event detail and video playback can then run against realistic data.

ElsTestEnv.EVENTS is a JSON fragment that begins directly with "eventLevels". After that come the rules and four events: e1 high and unhandled, e2 middle and handled, e3 low and unread, e4 high and handled. Its javadoc lists only those items. Event e3 has a single sub-event, s3 or similar, on camera cam2 in the Hall, with one match for Li Lei. The stub server therefore knows no cameras or recordings. Any test that follows an event into its linked video would get an empty camera or record lookup. The other test environments, for vmsphone and the logic server, are gaining "records" entries with cameraIndexCode, beginTime and endTime, so the stub server probably serves record queries from that key. This fixture needs the same shape.

I'll prepend three keys to the string. "regions" holds one region, r-n "North". "cameras" holds one camera, cam1 "Gate camera", in region r-n. "records" holds one recording for cam1 from 2026-12-15T09:50 to 10:10 at +08:00. I keep the dates in the events' own day and offset, and I place the window on both sides of 10:00, so an event starting at 10:00 that day falls inside it. I still need to check that the relevant event's startTime really is 2026-12-15T10:00 and that it references cam1. If it doesn't, the window has to move. Prepending the keys, rather than adding a separate constant, keeps every existing caller of EVENTS working, because the string is still a comma-joined list of keys placed inside an outer object. The keys' order in the object doesn't matter.

For e3 I add a second sub-event, s4, of the same eventType 1644175361, on "Lobby camera", indexCode cam3. It carries a snap with no faceTime and one match, Han Mei, with similarity 0.88 and no sex, certificate or group. These missing fields are deliberate. The detail page has to cope with optional fields left out and must not crash or print "null". The counts of events and levels stay the same, so existing assertions about list order and status filters should still hold. Any test that counts e3's sub-events or matches, however, needs to be checked.

I also update the javadoc to mention the camera with a recording. Tests should check three things: that opening a linked video from an event finds cam1 and one record segment, that the detail view for e3 lists both faces, and that the missing optional fields on Han Mei render sensibly.